The body-describing helper in HttpResponseException does not build, because it refers to a UTF-8 charset holder, TextCharsets, that does not resolve. Response bodies need to be decoded as UTF-8 again so the exception's description compiles and keeps describing bodies.

In HttpResponseException, describeBody takes the body InputStream, wraps it in an InputStreamReader and a BufferedReader with an 8192-character buffer, and reads the body as text. The charset it uses comes from TextCharsets.UTF_8. That name is unclear and has no import, so it probably does not resolve. The file already imports java.nio.charset.Charset, and the helper already depends on Kotlin's runtime through Intrinsics, so the standard kotlin.text.Charsets.UTF_8 is the natural source. I will import Charsets and use it. The decoding stays UTF-8, so behaviour does not change.

java.nio.charset.StandardCharsets would also work. I prefer Charsets because the rest of the helper is written against the Kotlin stdlib. Further down, the reader is probably closed through kotlin.io.CloseableKt, which is also unimported, so I am adding that import too. Other files still need a look for the same unresolved references. A test should build the exception with a small UTF-8 body that includes non-ASCII characters and check that the text comes out decoded intact.